Several custom view classes in the schedule UI use one-letter parameter names such as f, t, b, r, s and c. In AMTScheduleTopBar, copyOtherBar takes a bar called t, and setFavorite and setEnRetard take f and b. These names say nothing about what is passed in, so the methods and their Javadoc are harder to read and review. I want these parameters to have descriptive names across the top bar and the related button and switch-bar views. Behaviour must not change, and no public method names or signatures may change beyond the parameter names.

In AMTScheduleTopBar, setFavorite(Boolean f) stores f in isFavorite and then calls setStarLayout. setEnRetard(boolean b) branches on b to set the late text and the red clock background, or to clear them and reset retard to 0, and then assigns b to isEnRetard. copyOtherBar(AMTScheduleTopBar t) copies quai, train number label, train id, favorite state, time and late state, the star listener and the open-train-hour listener from t, and ends with setNoSchedule. The code works. The only need is readability. In copyOtherBar, t is read many times next to "this", and a one-letter name makes "which bar is the source" harder to see.

I will rename the parameters to favorite, enRetard and other. For setEnRetard I considered names like late or isLate. enRetard mirrors the method name and the isEnRetard field, so that naming stays consistent. The new name does not clash with any field, because the field is isEnRetard and not enRetard, so the assignment to isEnRetard needs no "this." prefix. The same holds for favorite against isFavorite. In copyOtherBar, "other" reads naturally next to "this". The direct access to other.isEnRetard and other.openTrainHourListener keeps working, since private fields of another instance of the same class are accessible. I am not adding getters, because the existing comment already explains that access.

The same cleanup goes into the sibling views for consistency. AMTScheduleButton gets setRetard(retard) and setFavorite(favorite). AMTListeTrainButton gets setText(text), setStar(full), setVline(color), onTouch(view, …) and setFavorite(favorite). AMTDirectionSwitchBar gets setLeftTitle(title) and setRightTitle(title). One edge case is AMTScheduleButton.setRetard: the new parameter name retard probably shadows nothing there, but I should check that class for a field with that name before relying on an unqualified reference. In the top bar, retard is a field, but no parameter is named retard, so that is fine. Java parameter names are not part of the signature, so callers and the CanFavoriteView overrides need no changes.

No behaviour changes, so existing tests should pass unchanged. If I add a test, copyOtherBar should be tested for what it actually does. When the source is late, the target ends up late with the source's time. When the source is not late but has a time, the target takes the time and is not late. When the source has neither, the target keeps its own time and late state. Favorite state, listeners and no-schedule visibility follow the source.